The QR-scan bridge call launches the scanner with a bare request code, 10020, that has to match the value the hosting web view activity checks when the result comes back. Nothing ties the two together, so the scan result can silently stop arriving if either side changes. The launcher and the result handler should share one named value.

In NativeApi, once the camera permission is granted, onHasPermission builds an Intent for CaptureActivity and calls mActivity.startActivityForResult with the literal 10020. The result lands in the host activity's onActivityResult, and mActivity is probably a WebViewActivity. Nothing in NativeApi says which constant it must agree with. The same cleanup is happening elsewhere: the gallery check in WebViewActivity uses NativeApi.REQUEST_CODE_IMAGE instead of 17, and the location error checks use LocationUtils.ERROR_NONE and ERROR_NETWORK.

I'll take WebViewActivity.REQ_CODE as the code and import WebViewActivity. I put it on the receiving activity rather than in NativeApi because the scan result belongs to that activity. Its value has to equal whatever WebViewActivity's result branch compares against, which is probably 10020 today, and I still need to check that branch actually uses REQ_CODE. A test should launch the scan and confirm the scanned result still reaches the page through the JsGetQrScanEvent path.